In the Xiaozhi remote-sensing list, rows give no response to a long press, even when the screen using the adapter wants to offer an action on one. Separately, when a recycled row is bound to an item whose name or pdId is blank, the username line still shows text from a previously bound item. Long press on a row should be reported to the owning screen, and stale username text should not appear.

In `onBindViewHolder` the adapter sets a click handler on `holder.viewbgContent`, but nothing for long presses. I'll attach a long-click listener to that same view that forwards the view and item to `onItemLongClickListener`. I need to check whether that property and its interface already exist on the adapter, and add them if they don't. The listener returns true only when a listener is set. That way, when no screen has registered one, the event isn't consumed and the default behaviour is kept.

The stale text comes from how `tvUsername` is set. In both branches, select mode and normal, it is written only when `xiaozhiName` and `xiaozhiId` are both non-blank. Otherwise the recycled view keeps whatever the last item wrote. An explicit else that clears it to empty in each branch fixes this and keeps the existing formatting unchanged. Tests should cover three things: binding a full item and then a blank-pdId item to the same holder leaves `tvUsername` empty; a long press calls the listener with the right item; and a long press returns false when no listener is registered.